The suspend-lambda classes in this package take their completion parameter and the result of create through a type called z00. In this file it is brought in by an aliased import of unnamed.AnyContinuation. Elsewhere it appears as a generic z00<*>. The name says nothing about what the value is, and the spelling differs from file to file. Anyone reading MultiCaseSuspendLambda has to chase the alias to learn that these are continuations. The constructors, create, and the cast in invoke should state plainly that they take and return a Kotlin continuation, in the same way as the sibling lambda classes. Behaviour must not change.

MultiCaseSuspendLambda has three constructors: the target/completion/kind one, the ScrollableState-with-label one, and the kind-11 one that forwards its Int to the superclass. All three take a z00. The create override takes a z00 and returns one, and invoke casts p2 to z00 before calling create. The name comes from an aliased import of unnamed.AnyContinuation. That alias is the only thing telling a reader these are continuations. The other lambda classes being reworked at the same time, such as ResultMessageLambda, RepositoryTask and TokenCheckSuspend, are moving to kotlin.coroutines.Continuation<*>. Leaving this file on the alias would keep an inconsistent vocabulary across classes that all extend zs2.

I'll import kotlin.coroutines.Continuation, drop the alias import, and write Continuation<*> wherever z00 appears. The nullability of each spot stays as it is: nullable on the first constructor, non-null on the second and third, and non-null for create's parameter and return type here. Some sibling files declare create's completion as Continuation<*>?, so I have to check that this override still matches whatever zs2 declares now. If zs2's create takes a nullable parameter, the non-null parameter here won't count as an override, and I'll have to add the question mark. Keeping the alias and only renaming it was an option, but the real stdlib type reads better and matches the sibling files.

Nothing else in the class should move. The when branches in create, the kind-15 fallback, the copying of label for kinds 6 and 8, and the kind-11 constructor passing label to super all stay untouched. zs2 itself and any remaining users of AnyContinuation still need a look, so that the package compiles once every file has switched. A test can build each kind through create with a plain Continuation and check that invoke returns the same results as before, including Unit for kinds 6 and 8.